The topic detail adapter has fallen out of step with the shared code it depends on. The list base class now uses different names for the hooks that subclasses override to fill a group row and a child row. The helper that builds deep links for topics and comments has been consolidated under a new name. The rich-text parser no longer offers the comment-specific HTML conversion this adapter calls. Until the adapter is brought in line, it will not build. Headers, rich-text content, audio share links and inline comment text should keep rendering as they do now.

Right now TopicDetailAdapter2 extends LevelListAdapter and overrides bindGroupView and bindChildView. Each casts its item and passes it on, to bindTopicHeader or to bindChildContent. When an item is an audio entry with audio attached, the adapter sets the audio title from the first group's topic. It sets the link URL through TopicLinkBuilder. For group 0 it calls buildTopicDetailUri with that group's topic id. For any other group it calls buildCommentDetailUri with the topic id from group 0 and that group's main comment id. Further down, inline comment text is wrapped in a #333333 font tag around CircleRichTextParser.toCommentHtml(info), then run through Html.fromHtml with HtmlImageGetter2 and HtmlTagHandler.

The base class is the cause here. Its override hooks are now updateGroupView and updateChildView. The sibling adapters, TaskCommentAdapter and TaskCommentAdapter2, are being renamed the same way. If I keep the old names and their @Override annotations, the methods stop compiling, or at best they are never called. So I rename both and leave the bodies alone. Only the entry point changes. The topic header and child content binding stay where they are.

For the links I switch TopicLinkBuilder to DeepLinkBuilder. The method names and arguments stay the same, so which id goes into which URL does not change. For the comment text I call toFullHtml in place of toCommentHtml. I still need to confirm in the parser that toFullHtml handles a comment's info the way the old call did. If it renders extra elements or drops comment-only formatting, the inline reply text will look different. The font wrapper and the image and tag handlers stay as they are. I'd rather not add a local shim that keeps the old names. That would hide the split with the other adapters, which are moving the same way.

Other code also has to follow: TopicDetailActivity's imports and action-bar accessors are being updated alongside this. A test should check three things. Group rows and child rows are still bound through the renamed hooks. Audio links are still topic URLs for group 0 and comment URLs with the right ids elsewhere. Comment HTML renders with the expected colour and images.